A quit dialog built with the no-argument MenuQuit constructor cannot be used. It never gets its "quit" caption texture, and tapping its confirm or cancel button would use a callback that was never set. It should draw normally, and its buttons should quietly do nothing.

Today only the two-argument constructor sets toCallBack and quedingtuichu. The no-argument constructor loads qiut_bg, quding and quxiao from Game.assets but leaves quedingtuichu unset. In the click listener, toCallBack.que_CallBack() and quit_CallBack() are called with no null check, and a comment there says the instance must come from the two-argument constructor. I'll have the bare constructor take quedingtuichu from Game.assets. I'll also guard both button branches with toCallBack != null, so the dialog behaves as an inert dialog and doesn't have to be forbidden. The close branch still just calls remove(). I'll update the constructor comment to match.

In MenuTest I'll build a bare MenuQuit, add it to Menu.screen, and tap quding_btn and quxiao_btn. The test asserts the activity is not finishing, then removes the dialog. I'm also adding a check that back() after Game.screen.dispose() is dropped. The test asserts nothing after that back(), so it only shows the call completes. Whether the back handler itself needs a guard still needs a look.